The frame loop in run() keeps its timing state in two locals, timeMillis and currentTimeMillis, but both hold System.nanoTime() readings. Only the derived timeDiff is ever in milliseconds. A comment apologises for the mismatch instead of fixing it. Anyone reading the sleep calculation or the carry-over arithmetic has to keep re-checking the units, and it would be easy to divide by the wrong factor. I want the variables named for what they actually hold. The loop's behaviour should stay exactly the same.

Right now run() starts timeMillis at System.nanoTime() and takes currentTimeMillis from nanoTime on each active frame. It divides their difference by 1000000 to get timeDiff, which the Tickables receive. It also uses currentTimeMillis as the frame start when it computes elapsedNanos for the sleep toward a 16 ms frame. At the end of each frame it advances timeMillis to currentTimeMillis minus the sub-millisecond remainder, so leftover nanoseconds carry into the next frame. The pause branch resets timeMillis to nanoTime so that idle time is not passed on. Every one of these values is in nanoseconds, but the names say milliseconds. The only thing guarding against that is a two-line comment.

I am going with lastNanos and nowNanos. They match the elapsedNanos/elapsedMillis naming the sleep code already uses, and they say both the unit and the role: the previous anchor and the current reading. Once the names are honest, the apologetic comment can go. I also considered converting the stored values to milliseconds. I rejected that because it would throw away the remainder carry that the comments describe, and that would change behaviour. This is a rename and nothing more. Every use inside run() has to change together: the declaration, the reset in the pause branch, the timeDiff computation, the elapsedNanos computation, and the end-of-frame carry-over. Both are locals, so nothing outside the method should be affected.

Because the arithmetic does not change, the existing tests should still pass as they are. A useful test would fix the contract down: readings 48,000,000 ns apart produce a timeDiff of 48, and the sub-millisecond remainder rolls into the following frame's timeDiff rather than being lost.